The log-upload job service does not line up with the job dispatcher it runs under. Its start and stop handlers carry single-letter names and take a parameter type whose name is unclear, so they probably do not override the service's real lifecycle callbacks. That means scheduled uploads may never start or be cancelled. The cancellation, task, continuation, driver, trigger and retry types are also referred to by unclear names. The service should use the dispatcher's and task library's proper types and callbacks, so that it builds and the framework actually starts and stops log uploads.

Right now the service declares `a(final r job)` and `b(final r job)` with `@Override`. The unchanged log lines name them "onStartJob" and "onStopJob", which tells me what they are meant to be: the JobService start and stop callbacks. With these names and the parameter type `r`, they probably override nothing the framework calls. The same goes for the rest of the file. The static `cancellationSource` and the argument to `uploadLogs` are typed `h_2`. The background work goes through `m.a(...)` with a `j` continuation whose `then(m task)` checks `task.c()` and runs on `m.b_4`. The scheduler builds a `g_2` driver, calls `x.a(0, 30)` for the start window and passes `w.a` as the retry policy.

The fix is to give these types their real names: CancellationTokenSource, Task, Continuation, JobParameters, GooglePlayDriver, Trigger and RetryStrategy. The two callbacks become onStartJob and onStopJob so they match the JobService contract. I'm keeping behaviour exactly as it is. The token source is still assigned to the static field before the task starts, so a stop can cancel at any point. Any non-successful task result still calls `b(job, true)` to ask for a reschedule. The field is still cleared in the continuation, and the builder chain keeps its 0–30 second window. I'm not restructuring the threading or the running flag. A rename keeps this reviewable, and the `synchronized` running guard already covers overlapping starts.

Some things still need a look. Inside the continuation, `b(job, true)` resolves to a two-argument method on the base class, not to the old one-argument stop handler. That is probably the job-finished callback, but I should confirm it. The same goes for the remaining short names: `job.e()` as the tag getter, `Timber.c`, `Task.b_4`, `RetryStrategy.a`, and the builder's `.a`/`.b` calls. The Javadoc on `cancellationSource` still says "b can cancel the upload started by a", so it should be reworded to name the real callbacks. The `e_2` exception type stays as it is.

A test should schedule the job and check that onStartJob returns true and runs `uploadLogs`. Calling onStopJob mid-upload should cancel the shared token source. A failed or cancelled task should lead to a reschedule request, and `cancellationSource` should be null again once the continuation finishes.